Native render and load failures across the ad network renderers report their error codes as bare numbers such as 50004. These numbers are hard to read, easy to mistype, and can drift out of step with CoreErrorCode's message table. Every call site should use the named error codes instead.

In the WeMedia native view renderer, both catch blocks call listener.onAdRenderFail(50004, CoreErrorCode.getErrorMessage(50004, stack trace)). That repeats the literal twice per call, and nothing ties it to the code's meaning. Sibling renderers (Baidu, Ks, Gdt, Csj), the WeMedia click listener and the banner render view do the same thing. Gdt also uses 50014 for a wrong root view, and the Baidu helper uses 50001 and 50005. I want one named constant on CoreErrorCode per meaning, and I'll check there whether such constants already exist or need to be defined. I'm not using a local alias in each class, because that would spread the problem across classes instead of fixing it.

The values must stay exactly the same, so anything that reports these codes keeps working. That means CoreErrorCode.showNativeException has to be 50004. The message lookup should be passed the same constant as the code, so the two can't diverge. A test should check that the constants equal the old numbers and that a thrown exception during render still calls onAdRenderFail with 50004 and the stack-trace message.